The category bootstrap in InitFragment prepares date/time support through a project-local AppInitializer wrapper before stamping each category with OffsetDateTime.now(). We want these wrappers gone, with initialization calling the library directly so timestamps keep working.

Today, once the "categories_init_done38" flag is set, InitFragment calls AppInitializer.initialize with the context from ColoringApp.contextProvider. It then fetches categories via apiInterface.getCategories() and calls setLastRefresh(OffsetDateTime.now()) on each. OffsetDateTime is the threetenbp type, and on Android its time-zone data has to be loaded before now() is used. So whatever AppInitializer does, the part that matters here is probably the ThreeTen setup. Calling AndroidThreeTen.init directly with the same context makes that dependency clear. The same cleanup happens in the Play Services blocks, where the unnamed wrappers are swapped for GoogleApiAvailability and ProviderInstaller.

The risk is that AppInitializer did more than start ThreeTen. I still need to check its body and any other callers before dropping the import. The init call stays in the same spot: after the prefs flag is set, before the first OffsetDateTime.now(). A test should confirm that the category refresh runs on a fresh install without a zone-rules error and that every category gets a last-refresh timestamp.